The exercise-start list adapter no longer fits the code around it. The summary model for a row now exposes its counts and percentage under different accessor names, and the row actions (continue, continue wrongs) are now handled by a separate navigation interface with its own method names, not by the screen's presenter. As a result, the adapter does not build against the current model and interface. Each row should keep showing the same counts, pie chart, percentage, button labels and wrongs-button visibility, and its buttons should keep doing the same things as before.

Today `ExerciseStartAdapter` and its `ExerciseStartViewHolder` are typed on `ExerciseStartPresenter`. The bind path reads `getWrongCount`, `getCorrectCount`, `getRemainCount` and `getPercent` from `ExerciseProgressSummary`. The continue button calls `presenter.continueExercise(item)` and the wrongs button calls `presenter.continueWrongs(item)`. The model now names these values `getWrong`, `getCorrect`, `getNotStarted` and `getProgressPercent`. The row actions now live on `ExerciseStartNavigator`, which offers `continueOrShow` and `continueWrong`. Neighbouring adapters are being moved the same way; `DownloadsAdapter`, for example, is now typed on `DownloadsTypeRequest`.

The fix is a straight retargeting. I change the `ItemAdapter` and `BaseViewHolder` type arguments, the constructor, `bind`, `bindButtons` and `bindButtonState` to take `ExerciseStartNavigator`, and I swap every accessor and action call for its new name. I could instead add the old names back to the model and the interface as aliases. I won't: that leaves two names for the same value and keeps the adapter tied to a presenter it no longer needs. The parameter stays named `presenter`, and the `Intrinsics` null-check messages still say "presenter". That is harmless, and renaming it would only add noise.

The logic stays as it is. The continue button's text is still set only when wrong or correct is above zero. The label still picks 2131886520 when questions are left and 2131886522 when none are. The wrongs button is still shown only when wrong is above zero. The pie chart still gets wrong, correct and not-started, in that order. The percent text is still formatted with "%s%%". The listeners are still attached after visibility is set, so hidden buttons get them too.

One thing I have to check is that `getNotStarted` really means what `getRemainCount` meant. If it counts something slightly different, the label choice and the chart's third slice would shift without any error. `getProgressPercent` also needs to return an int, because it is boxed with `Integer.valueOf`. The start button's listener sits between the continue and wrongs handlers and I am not touching it. I still need to look at whether the method it calls exists on `ExerciseStartNavigator`; if not, it needs the matching name.

Other code has to follow. Whatever builds this adapter, probably the exercise-start fragment or its presenter, must now pass an `ExerciseStartNavigator`. I should find those call sites and any other code still calling the old summary accessors or `continueExercise`/`continueWrongs`, and update them along with this adapter.

A test should bind one row and pin down the results. I would use a summary with wrong 2, correct 0 and not-started 3. For that row, the wrongs button is visible and the continue label is the first text. The three count views show "3", "2" and "0". The chart receives {2, 0, 3}. A progress percent of 75 renders "75%". A second case with everything at zero should hide the wrongs button and leave the continue label unset. Clicking continue should call `continueOrShow` with the bound item, and clicking wrongs should call `continueWrong` with it. After the row is recycled onto another item, a click should carry the new item, not the old one.